Several activities use methods named initLoadingDialog and registerCloseReceiver that do nothing of the sort. In the address editor, for example, they grey out or re-enable the form and the save button. Other screens use the same names to select a sex option, reset the main tabs or clear payment choices. Anyone reading the call sites is misled. The methods should have names that say what they actually do, with no change in behaviour.

In the address edit screen, initLoadingDialog sets the name, phone and area text to gray and makes the save button unclickable. registerCloseReceiver restores black text and re-enables saving, and the Javadoc already calls them inverses. The text-watcher callback picks one or the other depending on whether all four fields are non-empty. onClick calls both in sequence, so the form always ends up enabled. I'll rename them disableSave and enableSave, update the Javadoc reference, and keep every call site and its order exactly as it is. This is a pure rename. The odd grey-then-enable sequence in onClick stays as it is, and the existing comment there still describes it accurately.

The same misleading names appear in other activities with unrelated meanings. ChooseSexActivity uses them for selecting male or female, and ChooseSkinActivity for clearing its selection. MainActivity uses them to reset the tabs, GoodsPayActivity to clear the payment type, and BeautyParlorGoodsPayActivity to clear the option checks. Each gets its own descriptive name rather than a shared one. Because the methods are public, I need to search the whole project for any remaining callers, and probably check BaseActivity, so that nothing still refers to the old names. A test or manual check only needs to confirm identical behaviour. Emptying any of the four address fields should disable saving, and filling all of them should enable it.